Errors raised while rendering legacy query results, such as a bad filter or an unreadable value, should reach the caller as typed, checked errors that carry their own HTTP status. They should not be lost or turned into generic failures. Callers must see and handle them explicitly.

Today `LegacyQueryResource.generate` declares only `IOException`, and so does the `Resource.generate` contract it mirrors. Any status-carrying error from the query path cannot pass through that signature cleanly, so it either has to be wrapped or smuggled out. Other generators are moving to declare `BadRequestException` and `InternalServerException` directly. The base `ServletResponseException` extends `ServletException`, so it is checked. The simplest consistent fix is to add `ServletResponseException` to the throws clause here, matching `Resource.generate` and `LegacyQueryOneRowResource`. I don't want to catch and rewrap it inside the `try`. Where an interface cannot declare it, the new `undeclared` helper exists, but this method can simply declare it.

Separately, the `FieldMetadata` constructor is probably losing its boolean argument in this same round. So `fieldMetadata` here must call it with just the two empty sets and `rs`, the same as the one-row resource. Callers of `generate` probably need a look so they now handle or propagate the added exception.

A test should check that a bad-request error raised during generation surfaces with its own status rather than as a server error.